The social login screen (SocialLoginFragment) does not get its lifecycle subscriptions from the shared LifecycleSubscription dispatch. So a finished sign-in is never turned into the screen's login result, and the banners list does not follow the screen's banners. While the screen lives, a successful sign-in should become its result so the caller learns the login finished. While its view exists, the banners list should show whenever there are banners. Other screens already get this kind of wiring from the same place.

LifecycleSubscription picks what to subscribe by target type and kind in one `when`. It has cases for content lists, the gallery, the favorite selector, notification settings and others, but none for SocialLoginFragment. Its other pieces are being wired through sibling classes: ViewObserver for the error and provider-progress subscriptions, ControllerTasks for the default providers, SourceBinding kind 12 for the provider list. The two remaining lifecycle-bound pieces, the sign-in result and the banners, belong in this dispatch. I'm adding a SocialLoginFragment case next to the gallery one and documenting kinds 0 and 1 in the class comment, as the other screens are.

For kind 0 I read the sign-in block through its property delegate, `signInBlock.getValue<SignInBlockModel>(t, SocialLoginFragment.properties[0])`, the same way ViewObserver does. I take `account().signInStates()`, keep only `LoginStatus.SUCCEEDED`, and on each match set `t.state.result` to an `AuthLoginResult` wrapping `SocialAuthResult(SocialNetwork.UNKNOWN, false)` with a null account. LoginController's result subscription also maps CANCELLED and passes the current account. That is a difference I should check against what callers of this fragment's result expect. Any other kind binds `getBanners().changes()` to a `BannersObserver`. The branch is a plain if/else, so only 0 and 1 are meant; a stray kind would quietly get banners, which is acceptable while only those two exist.

A test should pin down three things. A SUCCEEDED sign-in state sets the result, while IN_PROGRESS and FAILED leave it unset. Banner changes reach the observer while the view exists. Both subscriptions are released when the owner leaves its interval.